When the app config can't be fetched from either the main or the reserve server, the failure is only logged. Whoever is waiting on that fetch never finds out, so the SDK never learns that no config is coming. The listener should be told the fetch failed, so the SDK can react, while the default config from assets stays applied.

Right now the config request retries once, which reaches the reserve domain. After that, onErrorResumeNext turns any error into a plain RuntimeException carrying the Russian message. The subscriber's error callback only logs that message with Logger.e, and acsConfigConfigBehaviorSubject never gets a terminal signal. Anyone subscribed to that subject waits forever, and nothing downstream hears that the config will not arrive.

I'll push the error into the subject with onError after logging, so the fetch's listeners get the failure through the same channel they already watch. I'll also replace the bare RuntimeException with a dedicated AcsConfigOnErrorException that keeps the message and carries acsProviders, so listeners can tell this failure apart and see which providers were tried. The catch is that onError ends the subject for good. Any later fetch probably needs a fresh subject, and I still need to check how subscribers re-subscribe. The offline test should still see exactly one request to each domain and the default smartads_behaviour of "1". It should also assert a single empty event on config_will_not_arrive.